When a seller switches identity from the home tab, for example a headquarters' manager choosing headquarters manager, the saved role is not updated the way the Mine tab's identity switch updates it. The home tab stays, but its grid keeps the old role's items instead of showing the headquarters' items at once. Switching from the home tab should leave the app in the same role state as switching from the Mine tab.

Today the role-change event of type 3 (TYPE_REFRESH_USER_ROLE_DISPLAY) carries no data, and MainActivity ignores it. The comment says the shell shows no role, so nothing needs doing. HomepageFragment posts it after an identity switch and then maybe posts a tab change. The Mine tab's switch, MineFragment.changeIdentity, saves the new role as "ut" in SpUtil and in CommonData.userType. The home path never does either, so the home grid, which is probably rebuilt from that role when the home reloads, and the 订单 tab still see the old role.

I'll have HomepageFragment pass the new role as the event's data, and have MainActivity handle case 3. It writes the role to both places only when it is "8802" or "8803", the manager roles the Mine tab's switch takes on. Supplier and distributor switches keep their current flow. I'm keeping the write in the shell, not in the fragment, so every sender of the event gets the same handling. Any other data, null included, is ignored, so the String cast is safe. The docs on the type and on the event fields need updating. The ACC-10 home test should check that the grid contains 门店管理 and not 我是供货商 right after the switch.